In the "more apps" card deck, tapping a card often opens the Play Store page of a different app than the one on the card. Each card's title and image are right; only the link is wrong. Separately, once a card's image loads, the wrong card can have its progress spinner hidden and its image shown. Each card should open its own app's link and reveal only its own image.

In getCardView the click listener looks up the link with first_DataHolder.getAdds().get(position). The deck holds the apps in reverse order, so position 0 is the last entry in that list, not the first. The title and image come from the model and match the card, but the link comes from the other end of the list. Only the middle card of an odd-length list opens the right page. Rather than reverse how cards are added, which probably affects more code, I'll mirror the index in the click handler as size() - 1 - position and leave a comment explaining it. Going through getItem(position) would be cleaner, but the model probably has no link on it, so I'd need to check that first.

The Glide callback reads first_SimpleCardStackAdapter.this.convertView when the image arrives. That field may already belong to a later card by then, so the wrong view gets updated. Capturing the view in a final local named card, right after the title is set, ties the callback to its own card.

A test should check that each card position opens its own app's link, and that a late image load changes only that card's image and spinner.